On a first start, the app switches its UI to the stored default language instead of keeping the device's system language. The app should follow the system language until the user picks a language, and afterwards apply only the user's choices.

In MainActivity.onCreate I collect mainViewModel.language and pass every value to applyLanguage. The first value is probably the stored setting, and on a fresh install that is a default. Applying it on launch overrides the system language. The platform already keeps per-app locales across restarts, so re-applying the stored value at startup adds nothing. It only does harm when the stored value is a default the user never chose.

I plan to skip the first emission with drop(1) and react only to later changes. One edge case needs a look: this assumes language emits its current value at once, as a StateFlow or similar hot flow does. A test should pin down that a fresh start leaves the locale alone, and that a later language change still reaches applyLanguage.